Several form controllers build their background-worker names through differently named UiUtils helpers, and some of those names no longer match the helper the project now uses. The controllers should build worker names through the single shared helper so the project compiles and naming stays consistent.

In the petition view controller, loadDocument and the attachment-loading path both build a worker name by passing a StringBuilder holding the fully qualified worker class name plus a trailing dot to UiUtils.buildWorkerName. That name is then set as a tag on the fragment's view, alongside the presenter tag, so the result is probably matched to the view later. Other controllers do the same job through UiUtils.appendTimestamp, which points to the helper having been consolidated under one name, appendTimestamp. The calls here probably no longer resolve.

I'll switch both calls to UiUtils.appendTimestamp and keep the same StringBuilder prefixes and the same Bundle setup. The arguments and how the result is used stay the same, so the tagging logic needs no other change. I still need to check that appendTimestamp returns a String and accepts a StringBuilder, and that no other caller still uses the old names. A test should confirm that the worker name keeps the class-name prefix followed by a suffix, and that the name is the view tag the worker lookup expects.